Several Robolectric test classes define their own near-identical helpers for waiting on a toast or on an activity finishing, and their argument orders disagree. Other tests spell out an inline anonymous Callable for the toast check. I want one shared, consistent way to express these waits across the suite, so tests read alike and stay easy to maintain.

Right now the latest-toast check is copied all over. CameraListTest and SettingsTest have a private static toast(Activity, int). AccountsTest has toast(int, Activity), with the arguments in the opposite order. ReportsAndLinksTest has a toast(int) that reads main.get(). CommunityTest and AlbumTest write out an anonymous Callable inline. Each one compares activity.getString(id) with ShadowToast.getTextOfLatestToast(). The isFinishing waiter is also duplicated, in AccountsTest and CameraListTest. I will move a single toast(Activity, int) and a single finishing(Activity) into AppTestSupport, next to waitFor and next. Each test then imports them statically.

I pick the activity-first order because most existing call sites already use it. AccountsTest calls have to be reordered to match. ReportsAndLinksTest passes main.get() explicitly. The behaviour must stay identical, comparing the string resource with the latest toast text, so every existing test should keep passing unchanged. After the change, unused Callable and ShadowToast imports in those files probably need a look.